The data-binding implementation classes hard-code numeric ids. The viewModel variable is id 8, and in other classes there are LiveData field ids 0 and a value id 11. Those numbers silently break when the generated id table is renumbered. Binding ids should come from the project's id registry, so that setVariable and change notifications keep matching the real variable ids.

In TourOverviewFragmentBindingImpl, setVariable accepts a viewModel only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). The comment inside setVariable, above the check, also assumes that 8 is the viewModel id. If the registry assigns viewModel any other number, the check fails: setVariable returns false, and observers are told about the wrong property. Nothing in this file flags that mismatch. I will reference BR.viewModel in both places and import de.normelia.ddr.BR. That ties the comparison and the notification to one symbol, which is better than keeping two matching literals in sync by hand. The now-stale comment that mentions 8 should probably be reworded too.

The same literals appear in the sibling binding classes. There I swap 0 for BR._all in the onChange handlers and 11 for BR.value, so all the classes behave the same. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.